Several parameters and fields in the widget's event row code have names that say the wrong thing. The conflicts helper calls its font-size argument "colors". The widget id passed through the fill methods is called "altLayoutId", while the real resolved row layout id sits beside it as "mAltLayoutId". Similar mislabels appear in the widget builder, the launch intent code and the preferences code. Anyone reading or extending this code is easily misled about which value is which, and that invites real bugs. The names should match what each value actually is, with no change in behaviour.

In the event view builder, updateConflicts takes an EventIntData it calls colors. Its only caller in addEventViews passes prefs.fontSize. A comment even admits that "callers pass font sizes as colors". The check that hides the "N more" line compares colors.conflicts to 0, so a conflicts font size of 0 turns the line off. The logic is right and only the name is wrong. I'll call the parameter sizes, which makes the apology in the comment unnecessary. The comment can shrink to the rule itself: a size of 0 turns the line off.

The worse case is the layout ids. fillEvents and addEventViews take an int named altLayoutId, yet addEventViews never uses it as a layout. It only hands it to createEventView as that method's fourth argument. The layout the rows are built from is a local, mAltLayoutId, resolved through resolveLayoutId(getLayoutRes(prefs.altLayout)). createEventView repeats the pair as mAltLayoutId and altLayoutId, and only the first reaches the RemoteViews constructor. The second value is the widget id, and WidgetBuilder already passes its appWidgetId field in that position. I'll rename the pair to rowLayoutId and appWidgetId everywhere in this file, along with the fillEvents parameter and the local, and update the comment that explains which argument is only passed through.

I could instead reorder the createEventView parameters or fold the layout resolution into it. That would change a public signature that WidgetBuilder, and probably other callers, depend on by position. It would also turn a naming cleanup into a behaviour risk. Renaming parameters and locals is invisible to callers in Java, so the order of hasConflicts, prefs, rowLayoutId, appWidgetId and event stays as it is.

Other files need the same treatment, and one of them goes beyond parameter names. WidgetBuilder keeps the resolved row layout in a field called headerRow and exposes it through getHeaderRow(). Both become rowLayoutId and getRowLayoutId(). Because that getter is public, every caller of getHeaderRow still needs a look and an update. The launch intent path passes timeZone.getID() into createTaskIntent, but from PendingIntentHelper down to the launchers' applyDefaultItemMode it calls the value widgetPackageName. That becomes timeZoneId. The applyLayoutStyle overrides in BaseSkin and ResourceSkin name their booleans threeDayMode, showAuthor and showDescription. The title-extension comment in BaseSkin should describe the where, times and conflicts lines, so they become hasWhere, hasTimes and hasConflicts. What the callers actually pass there still needs checking so the new names are honest. PreferencesStorage defaults and clears the app choice with ALT_LAYOUT_DEFAULT. It should use Preferences.APP_DEFAULT, and whether the two hold the same value needs a look so the "default" sentinel doesn't shift. In the backup manager, a FileInputStream named fout becomes fin, and doBackupMain's dateTime parameter becomes name, since it is only used as the file's base name.

As for edge cases, the risk is swapping the two ints in createEventView while renaming. If that happens, rows get inflated from a widget id. I'll read each call site against the new names rather than trusting the rename. The comment saying eventsList must not be empty still holds, because addEventViews reads element 0 without checking. fillEvents keeps guarding that with its size check.

Tests should pin down behaviour that a rename must not move. With more than one event, a non-zero conflicts font size and hideText.conflicts false, the conflicts line shows, and it stays hidden when the size is 0. A row built through createEventView uses the resolved layout id, not the widget id. The task intent receives the time zone id. Where applyLayoutStyle gets all three flags false, the title gets three max lines. I'll also check that the app preference defaults to the same string as before.